Pulling to refresh on the home news tab should redraw the list from exactly the news items last shown for the selected category. Today the refresh handler empties the adapter's item list by hand before resubmitting, which can leave the list stale or out of sync.

Today `onRefresh` reaches into `getNewsAdapter().items`, clears it directly, then calls `submit(fragment.newsItems)` before `owner.reloadData()`. Clearing the backing list behind the adapter's back skips its own change handling. Handing it the fragment's live list also means the adapter and the fragment probably share one mutable list. Later edits to `newsItems` would then change what the adapter holds without any diff or notification. On top of that, `HomeNewsFragment` needs a Java-visible `newsItems` field holding the last-shown `HomeItem` entries, so I add it there as a `@JvmField`.

I'd rather replace the adapter's contents in one call than keep the clear-then-submit pair. So I call `submitList(new ArrayList<>(fragment.newsItems))`. The fresh copy gives the adapter a new list identity it can compare against, and it insulates the adapter from later mutations of `newsItems`. An empty `newsItems` simply yields an empty list. I should still check that `HomeAdapter` really exposes `submitList` with list-adapter semantics.

A test should pin down three things:
- After a refresh, the adapter holds exactly the `newsItems` contents.
- Mutating `newsItems` afterwards leaves the adapter's list unchanged.
- `reloadData` is still invoked.